Several names in the payment and event code are misleading or misspelled. In this activity, a decoded JSON string is called `img`, and the loaded counters are rebound inside a lambda as `counters1`. The pay-tracking helper takes parameters named `payItem1` and `payPositon`, which every caller has to repeat when passing them by name. The goal is to rename these with no change in behaviour, so the code reads as what it does and callers stop spelling a typo.

Right now `StringUtils.convert(checkoutCounter.data!!)` yields a JSON string that is parsed into a `JsonArray`, yet the variable holding it is called `img`, which suggests an image. I'm renaming it `json`. In the click handler I'm renaming the `counters?.let` parameter from `counters1` to `loaded`. That keeps it from shadowing the `counters` field under a near-identical name, and the "last counter whose type contains 11 wins" loop behaves the same.

The bigger change is in `EventTracker.sendPay`. Its parameters become `payItem` and `payPosition`. Kotlin named arguments tie call sites to parameter names, so both calls here, for "outShortCutVip" and "readPageShortVip", have to switch to `payItem =` and `payPosition =` at the same time or the build fails. Any other caller using the old names needs the same edit, so I still need to search the project for them. I'm keeping the logged keys "item", "payType" and "vipPayShow" exactly as they are so analytics data is unaffected. Renaming the string keys would break reporting. The parameter names are the part that is wrong. I'm leaving the odd spacing in the calls as it is. A test only needs to confirm that `sendPay` still logs a "pay" event with the same keys and values, that a null item still logs an empty id, and that each shortcut branch still sends its own position string.